MenuScreen has two ad problems. The "Please Wait" dialog that appears while a full-screen ad loads can still be on screen when the activity is destroyed. The shared NextScreen.interstitialAd1 is used without checking whether it exists. When the activity is torn down, the dialog should close, and the shared-ad reload should be skipped when that ad was never created.

Right now showFullAds creates its ProgressDialog as a final local. The interstitial's listener callbacks are what dismiss it. In onDestroy I destroy interstitialAd, and after that no listener callback arrives, so a dialog still waiting is never dismissed. Nothing else holds a reference to it, so it stays attached to a dying window. I'll make the dialog an activity field. In onDestroy I dismiss it when it is non-null and isShowing(). The null check covers screens where showFullAds never ran. The isShowing check skips dialogs that a callback has already closed. I prefer this to adding more listener paths, because after destroy those callbacks may never fire.

Separately, in the loadInterstital path, the code calls NextScreen.interstitialAd1.isAdLoaded() right after showFullAds. When that shared ad is null, this throws, and the catch block hides it. I'll add a null guard so the reload is skipped cleanly. LastActivity, StateListScreen, DistricListScreen and CityListScreen follow the same pattern with their own shared ads, so they need the same two changes. A test should destroy the activity while the dialog is up and check that it is dismissed. It should also run with a null shared ad and check that no exception is thrown.